The two tier progress panels in the item menu draw their bar, their "points/goal" label and their level digit from GameWorld fields named lifeValues and flags. Those names say nothing about what the fields hold. They are really per-tier point goals and per-tier levels. Anyone reading the panel code, or the loot code that feeds it, is misled about what is shown. The names should match what the values mean, with no change to what appears on screen.

In the item menu, each tier panel passes GameWorld.tierPoints[index] and GameWorld.lifeValues[index] to drawProgressBar. It builds the "points/lifeValues" text from the same two fields and draws GameWorld.flags[index] as the level digit. Monster.walkInDirection shows what those fields really do. Loot adds lootWeights[flags[j] - 1] to tierPoints[j]. Once tierPoints reaches lifeValues[j], the overflow carries over, flags[j] goes up, and it caps at 3 with the bar held full. So lifeValues is the point goal for the next tier level, and flags is the tier level (1 to 3). The same flags values also set the item level ranges. The names do not describe the values, and the word "flags" clashes with flagBytes. I'm renaming them to tierPointGoals and tierLevels in GameWorld and updating every reader together: this menu, Monster, and the new-game reset in GameCanvas. I'm not bringing in accessors or a tier object, because that would touch more code than the names need.

This is a pure rename, so the menu's draw calls, coordinates and colours stay as they are. The project has to compile with no leftover references to the old names, and I still need to check that the save and load code is updated too. A test should confirm the panels still show "0/100" and level 1 after a reset, and that the bar stays full once the level reaches 3.